The decimal entry setting screen is built on its own editable-screen base with its own hook names, while the other setting screens are moving to one shared base. Bring it onto that shared base so validation, editability, star-to-decimal-point and the edit soft keys keep working.

DecimalEntryScreen extends EditableSettingScreen. It overrides validateInput, which hands the typed string unparsed to the property's setProvisionalValue. It overrides usesKeyEvents to return true, onStarKey to insert ".", and getDynamicFeatures to return SoftKeyLayouts.editKeys. The sibling screens, DecimalInputField and NumericSettingScreen, are being moved onto shared bases whose hooks are named isValid, getFeatures, handleStar and, probably, isEditable. If only the superclass changed, these overrides would probably no longer match anything. They would compile as stray methods, and the empty star default and default validation would take over without any error. So every override has to follow the new names together with the superclass switch. I could keep EditableSettingScreen as a forwarding layer instead, but that keeps two vocabularies for the same hooks.

I keep the bodies as they are. handleStar stays package-private, so I need to check that the base declares it with matching visibility, or the override won't compile. I should also look for remaining callers of the old names. Tests should confirm that star inserts a decimal point, that a value the property rejects fails isValid, that the screen reports it is editable, and that it shows the edit keys.